The library tests check browsing, opening puzzles and trash rules, but two user paths have no coverage. The first is switching the puzzle list to the big grid preview through the preview-type dialog. The second is importing one's own puzzles: on "My puzzles", the open button lets the user pick a folder through the system document picker. Its puzzle files should then be copied into the app's puzzle directory, other files should be skipped, and the new puzzle should appear in the list with its size and author. Both paths should be pinned by tests so regressions show up.

Today the library test opens the library, taps into "Miniatures" and checks that unsolved puzzles are listed as "???/5x5". It then opens a puzzle and moves on to the trash and favourites rules. Nothing touches the preview-type dialog, and nothing drives the import that starts from R.id.action_open_user_puzzle. That import goes through Intent.ACTION_OPEN_DOCUMENT_TREE and reads files through the content resolver, so it is easy to break without anyone noticing.

The grid check is cheap to add to the existing browsing test. While the Miniatures list is showing, I click action_preview_type, pick imgBigGrid in the latest dialog, settle, and assert that R.id.grid is shown and still holds the three puzzles. I count them through the same rows(ma) helper. I still need to look at whether that helper reads the grid's items or only the list's, and adjust it if needed.

The import needs a real document tree behind the picker result. I could call the import routine directly with a Uri, but that skips the part I most want covered. That part is the button firing the right intent and the result coming back through onActivityResult. So the test taps the button, checks the started intent's action, and answers it with receiveResult carrying a tree Uri built by DocumentsContract.buildTreeDocumentUri. Behind that Uri sits a small ContentProvider registered with Robolectric.setupContentProvider under its own authority. When the path ends in "/children" it lists a directory's files. Otherwise it describes the single document named by the id. It fills only the document id, display name and mime type columns, because those are probably all the import code asks for. The provider has no openFile, so I register the file's bytes for the child's document Uri on the shadow content resolver with registerInputStream.

The folder holds one real puzzle and one stray notes.txt. Writing the puzzle by hand means following the user-puzzle layout: the magic int 444714309, version 1, three zero ints, then 6 and 7, which I expect to become the 6x7 size. After those come four length-prefixed strings: "Rocket", "Rocket", "Ann" and an empty one. If the reader's layout differs even slightly, the test fails loudly, which is what I want. External storage must be reported as mounted through ShadowEnvironment, because PuzzleLibrary.getPuzzlesDir(false) probably depends on it.

The assertions pin down the behaviour a user sees. rocket.ujc ends up in the puzzles directory, and notes.txt does not, so the extension filter holds. The first cell of FolderItem.userFolder has base name "rocket". The list shows exactly "???/6x7 Author: Ann". That row shows that the header fields are parsed, the puzzle counts as unsolved, and the author string is used.

A few edge cases matter. The provider's static dir field has to be set before the provider is created and queried. The file's bytes come from the registered stream, not from the provider, so I create the stream only after the file is fully written and closed. If the import also probes the tree root itself, the single-document branch answers with a file named "root". That branch probably goes unused, but it should not throw. Other test classes are gaining coverage alongside this one, but this file only needs its own imports for the content provider, cursor and file APIs.